Every time a level is left and reopened, the bug manager leaks native resources. Its dispose releases only the kill sounds, so the combo text and the blood texture atlas pile up across restarts and visits to the level menu. Separately, the bomb item counts a bug that is already dying again, which inflates the kill tally and the score. Both should be fixed so that replaying levels holds steady memory and scores correctly.

In the constructor, `bloodAtlas` is a local `TextureAtlas` loaded from "img/bloods.pack". Only the regions taken from it survive, inside the `MyAnimation` objects. Since nothing keeps the atlas itself, `dispose()` cannot release it, and it is also skipping `comboText`. I'll make the atlas a field and dispose both it and `comboText` next to the sounds. I'd rather not dispose each animation separately, because the regions share the atlas texture. `comboText` probably owns a font, so calling its dispose should be safe, but I should still check that it exists and frees only what it owns. The doc comment on `dispose()` needs updating to match.

The bomb loop eliminates every bug with `isCanBeKilled` whose `body.y` is below half the screen height. A bug that was just tapped is still in the list while its death plays, so it gets eliminated again and `totalDie` goes up twice. Adding an `isLive()` check fixes that. The tests should do three things. They should tap an ant, then fire the bomb and check that the score counts only the live killable bugs. They should check that the held resources after a restart, or after going home and reopening, match the first count. And they should check that the star sound plays once per earned star and never when sound is off.